The route result screen and the map screen carry naming and literal oddities that make them harder to read and maintain. The driving-route duration field is misspelled, the transit search result is stored under a meaningless name, and the default zoom level is built by parsing a string (in one place, a string made by concatenating numbers). Elsewhere a visibility check compares against a bare 0, and the cloud search helpers name their request object after one of its four uses. Readers and maintainers want these made clear, with no change in behaviour.

In RouteResultActivity the field set from the first driving route line is spelled `duaration`. It is written in the driving result handler from `route.getDuration()` and read when the popup header is built, where it is divided by 60 for minutes next to `distance/1000` for kilometres. The transit result is kept in `result2` so the list item listener can fetch `getRouteLines().get(position)` for the overlay and for `route`. Neither name says what it holds. The default zoom comes from `Float.parseFloat("14")`, which is a long way to write a float literal.

I rename `duaration` to `duration` and `result2` to `transitResult`. They are private fields, so every reference should sit in this class: the assignment in the driving handler, the popup title, and the assignment and two reads in the transit listener. I still mean to search the class for stray uses before I call it done. I considered making the transit result a local captured by the listener instead of a field. But the comment says it is kept for the item listener, and the field keeps the existing lifetime. A rename is the smallest step that doesn't move behaviour. The zoom becomes the literal `14f`, which gives the same value. I leave the later `zoomTo(14.0f)` in the listener alone.

The same cleanup belongs in MapActivity. There `Float.parseFloat(4+10+"")` needs its comment to explain that it yields 14, so `14f` replaces it. `getVisibility() == 0` becomes a comparison with `View.VISIBLE`, which the nearby comment already says is 0, so the branch is unchanged. The four cloud helpers each name their `NearbySearchInfo` `car_fix`, though only one of them is about fixing cars. A neutral `nearby` fits all four, and each keeps its own geoTableId and the shared radius of 5000 and page size of 50. I change only the local names there.

Nothing here should alter runtime behaviour. A check should confirm that the popup header still shows the first driving line's duration in minutes and distance in kilometres. Tapping a transit list row should still draw and select the line at that position. Both screens should still open at zoom 14, and the nearby menu should still toggle the same way. A compile across the project will catch any missed reference to the old field names.